The QR-shown state of UtilitiesHttpView is written when the view saves its state, but it is never read back. After rotation or process recreation the QR display resets. It may even fail to unparcel. The view should come back showing the QR exactly as the user left it.

SavedState in UtilitiesHttpView extends BaseSavedState through a single primary constructor that takes the superState. writeToParcel appends qrShown as an int, 1 or 0. There is no constructor that reads from a Parcel, and there is no CREATOR. So when the framework restores the hierarchy, it has no way to rebuild this SavedState from the parcel. The qrShown flag is written and then lost, and unmarshalling can probably throw because the class is missing a Parcelable.Creator.

I'll switch to secondary constructors so I can keep the superState one and add a Parcel one. The Parcel constructor calls super(source) and then reads the int back, in the same order writeToParcel wrote it. I'll also add a companion CREATOR marked @JvmField so the framework sees it as a static field. A test should parcel a SavedState with qrShown true, read it back through CREATOR, and check that the flag survives. It should also check that the restore path still applies the flag to the view, which needs a look.